The Robolectric tests each carry their own copies of the same small helpers. PlaybackTest has a private way to read which drawable resource an ImageView shows. PlayListTest has a private way to build a row of the song list. LyricsTest spells both out inline, with shadowOf casts and adapter calls. This makes the assertions hard to read and means the same code lives in several places. Tests should share one version of each helper, and the lyrics assertions should read as plainly as the others.

Today LyricsTest checks the lyrics button by casting find(R.id.button_lyrics_mode) to ImageView, wrapping its drawable in shadowOf and comparing getCreatedFromResId against R.drawable.ic_btn_lyrics_on. Later it checks the edited title by fetching the listSongs ListView, asking its adapter for row 0 and reading text_view_name. PlaybackTest already has a private icon(int) doing the first job, and PlayListTest has a private list(int) doing the second. Because both are private, LyricsTest cannot use them, so the logic has ended up duplicated.

I'll move icon and list up into the abstract AppTest base as protected helpers and delete the private copies in PlaybackTest and PlayListTest. Their bodies stay the same, so those tests behave as before. LyricsTest then calls icon(R.id.button_lyrics_mode) and list(0), and drops the imports it no longer needs: shadowOf, ImageView and ListView. TextView stays because the title check still casts the found view. AppTest needs the ImageView import. The list helper is tied to R.id.listSongs, which suits every current caller. I should also check whether PlaybackTest or PlayListTest still use shadowOf or ListView for other things before removing those imports. The assertions themselves don't change. The tests should still pass with the same expected icon and title, and that is the real check that the refactor kept behaviour the same.